The view-binding code in the energy statistics activity and several statistics and chart fragments looks up child views through an unclear helper, q6.a_2.v. The lookups should go through a clearly named view-finding utility so the binding code is readable and consistent across screens.

In ActivityDeviceEnergyDataStatistics, onCreate inflates the layout and checks three children in turn: fragment_container, tab_layout and toolbar. Before each check it sets id to the view being checked, so if one is missing, id names it. All three lookups call q6.a_2.v, and its name says nothing about what it does. The fragments such as TempDataStatisticsFragment, Eco2DataStatisticsFragment and DataChartFragment use the same pattern with the same helper. I'll switch every call to ViewFinder.findChildViewById in the views package and add that import.

I'm only changing the call target. The casts, null checks, id bookkeeping and the TabBarBinding construction stay the same. That only holds if findChildViewById returns exactly what q6.a_2.v returned, null for a missing view included, so I need to confirm that. I also need to find every remaining caller before the old helper can go. A test should inflate the layout and check that the binding is built, and that a missing view still names the same id.